The profile bean has two nested level types, wealth and charm, that carry the same four fields with the same getters and setters. Every fix or new field has to be made twice, and code that only needs a level's icon or experience can't work with either kind uniformly. This duplication should go away, while existing users of both types keep working unchanged.

Inside UserProfileBean, WealthLevel and CharmLevel are separate static classes implementing Serializable. Each declares level, levelIcon, exp and nextLevelExp with identical accessors. I want one shared shape. Collapsing both into a single class would break callers that refer to WealthLevel or CharmLevel by name, and probably the JSON mapping of those fields too. So instead I rename the existing WealthLevel body into a general Level class, still Serializable. Then I re-declare WealthLevel and CharmLevel as empty subclasses of it. Their names, fields and accessors stay available exactly as before.

Serialization needs checking. Neither class declares a serialVersionUID, so the computed value changes with the new hierarchy. If these beans are ever persisted with Java serialization, old data would not read back, so that needs a look. Gson or Jackson style mapping should still fill inherited private fields, but I'd confirm which library the project uses. A test should deserialize a profile payload and check that both wealth and charm objects come back with all four fields populated. Other files probably change to use Level where the kind doesn't matter.